When the server returns no top-up products, or an empty list, the My Account screen crashes while it sets up the default payment selection. The screen should still open without a default product picked, and it should keep working when products are present.

In the success callback, the code takes the first entry of scoreModel.getScoreProductList() and copies its id, present price and product number into gmId, payMoney and productNum. It also sets the tvGoToPay label to the "确认支付（￥…）" text. It never checks whether the list exists or has entries. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException on get(0). Either way the activity dies. The simplest fix is to guard the whole default-selection block on the list being non-null and non-empty. If that check fails, the three fields and the button text keep whatever values they already have.

I'm not changing the adapter or grid handling here. Whether the grid setup and the pay button cope with an empty or null list still needs a look, and so does what happens if the user taps pay with no product chosen. Tests should cover a null list, an empty list and a normal list. The normal case should still yield payMoney "30" and the "确认支付（￥30）" label for a price of 30.